The comments in TaskDetailsFragment run longer than they need to. The class comment repeats what the layout already shows, and the note on observing taskItem directly is wordy. The fragment's comments should shrink to the one point each that a reader cannot get from the code. They should line up with the similar trimming going on in the base classes.

TaskDetailsFragment has two comments. The class comment lists the task's fields, files and the take button, then explains that a tap on a file opens it and a long tap only downloads it. Only the tap behaviour is worth keeping. The fields and button can be read from the binding and from setupBinding. The second comment is in setupBinding. It explains that taskItem is observed with observe on viewLifecycleOwner rather than through the base class's sub, because sub skips registering while the shared view model is still loading the task.

I cut the class comment down to the tap and long-tap behaviour. I shorten the setupBinding note to say that sub skips registering while the view model is loading. That keeps the reason the direct observer exists, so nobody "fixes" it back to sub. Behaviour stays the same: the observers on taskItem and isCanCancel, the btnTake text and the date format are untouched. Because only comments change in TaskDetailsFragment, the build is the check that matters, and no test has anything new to pin down. The other touched files get similar comment trimming, and BR also loses its toolbarType field.